In the per-second timer loop of RoomThreeDataProxy, the relation countdown's current value is held in a local called `decrementAndGet`. That name says nothing about what the value means, and it reads oddly next to its siblings. Readers of the debug log code and the zero-check code have to work out what it is. It should be named for what it holds, with behaviour unchanged.

Each second the loop decrements relationCountdown and turnToPrivateCountdown, and increments maleUpMicTime and femaleUpMicTime. It keeps each result in a local. Three of those locals are named for the quantity they hold. The relation one is named after the AtomicLong method that produced it. The KLog.d block already labels that value "relationTime" in its message. The check that fires on reaching 0, when both a male and a female are on mic, also reads it under the method name. So the value has one name in the log and another in the code.

I'm renaming the local to relationTime, matching the log label and the turnToPrivateTime pattern. A more elaborate name would break that pattern. The local is used in three places in this loop: the declaration, the log interpolation and the `== 0L` comparison. I need to update all three so nothing still refers to the old name. This is a pure rename, so the decrement order, the log text and the fire-once-at-zero behaviour described in the comment all stay as they are. No new test is needed beyond confirming the file compiles and existing behaviour holds.